Every gacha draw that plays the hit or end sound, and every reset of the start sound, replaces the old MediaPlayer with a new one but never frees the old one. Draw after draw, players pile up and hold native audio resources. After a draw, only one ready player per sound should stay alive.

In GachaSoundPlayer, the hit and end sounds post a runnable that fires after 2000 ms. It calls stop() on the current player and then assigns a fresh MediaPlayer.create(...) result to the same field. resetStartSound does the same for startSound. stop() alone leaves the old instance holding its native player, and dropping the reference does not free it until finalization, if it is freed at all. So each draw leaks one player per sound it played. Calling release() on the old instance after stop() and before the field is reassigned frees it at the point where it is discarded. Reusing the same player through prepare() and seekTo() could also work, but the code already recreates players by design, so releasing them is the smallest fix. The stop() call stays so that playback halts before the release.

A test should load the sounds, play a pity hit and then an end sound, and let the looper advance 2 seconds. It should count every player created and then check how many are not in the END state. The expectation is one live player per sound.